On the track screens, the "download finished" receiver reacts to any download that completes on the device, not only the track's MP3. A finished download from another app can show the "finished" toast and hide the download button and spinner too early. Only this screen's own download should trigger that UI.

Right now the activity calls downloadmanager.enqueue(request) and throws away the id it returns. Then, on KitKat and up, it registers onComplete for the system's download-complete broadcast. onReceive never checks which download the intent is about. So any completed download sends the intent, whether it is ours or from another app, or even an earlier one from this app. Each one shows the toast and hides download_mp3_btn and the progress bar. The fix that fits this code is to keep the id that enqueue returns in a long field, downloadId, starting at -1. onReceive then compares DownloadManager.EXTRA_DOWNLOAD_ID, read with -1 as the default, against that field and returns early if they differ.

An intent with no extra reads as -1 and would match the initial value. That only matters before anything is enqueued, and the receiver is probably not registered yet at that point. The same pattern repeats in the sibling track activities, and each one needs the same guard. A test should send a completion broadcast with some other id and check that the button stays visible. It should then send one with the enqueued id and check that the finished UI appears.